The startup test for NorbeRaMain still carries debugging leftovers: it sends Robolectric's ShadowLog output to standard out and prints the list's row count. The test should be quiet when it runs, and it should assert that the "now" list has an adapter instead of printing to the console.

At the moment startsOnTheBundledDataWithTabsFromTheLayout sets ShadowLog.stream to System.out, which sends every Android log line to the console. Later it prints "rows " plus the adapter count. Both look like temporary debugging aids. The print also hides a weak check: assertNotNull(list) passes even when no adapter is attached, and the println would then throw a NullPointerException rather than give a clear assertion failure. I'll drop the log redirection and the print. Instead of asserting only on the list, I'll assert that list.getAdapter() is not null.

If findViewWithTag("ListView") returns null, asserting on list.getAdapter() fails with a NullPointerException, not a clean assertion message. That is acceptable here, because a missing view fails the test either way. I'm not asserting a particular row count, since the bundled data could change. The tab-tag loop stays as it is, and nothing outside this test needs to change.